When a playlist track is handed to the audio cache service for download with autoplay requested, the player screen never starts playing it. This happens when the download finishes and also when the track turns out to be already cached. The user is left waiting in silence and has to start the track by hand. The player screen should react to the cache service's completion signal and play the matching track from its playlist, so that autoplay-on-download behaves the way users expect.

This screen already declares an AudioCacheServiceReceiver, but its onReceive is empty. Nothing creates an instance of it or registers it either, so the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service go unheard. The other player screens have the same gap, and I'm handling them all the same way. The fix has two parts. First, onReceive looks up the FROM_URI extra in the current playlist, and if the AUTOPLAY extra is true and the index is at least 0, it calls playTrackAt. As I understand it, the service plays the downloaded copy once it is asked to play that track. Second, the receiver has to be registered and unregistered. I'm doing this next to playlistReceiver: register where that one is registered, unregister where it is torn down. I register behind a null check so repeated starts don't register twice, and I null the field after unregistering.

Edge cases. The playlist may still be null when a broadcast arrives, so I guard with an index of -1. A URI that isn't in this playlist gives -1 from indexOf and is ignored. A missing extra yields null, which should also give -1, but I still need to check how playlist.indexOf handles a null argument. Broadcasts without autoplay change nothing. Tests should confirm four things: both actions trigger playback of the right index, non-autoplay or unknown-URI broadcasts don't, and the receiver is gone after teardown.